In CycleLengthActivity, the code that checks whether the last period date is today stores today's date in a local variable called `format`. The name suggests a format pattern, not a date, so the comparison with `lastDate` is hard to follow. Rename it to say what it holds, with no change in behaviour.

The activity builds today's date as year, month plus one, and day, joined with hyphens and without zero padding. It puts that string in a local named `format` and compares it with the `lastDate` preference. On a match it shows the "today" label. Otherwise it hands `lastDate` to `CommonUtil.transTodayContainWeekToEnglish`. A reader sees `format.equals(lastDate)` and may well expect a pattern string, not a date. I'm renaming the local to `today` so the comparison reads as what it does. The same naming cleanup is going on in the calendar views and the pager adapter.

I'm keeping this to a pure rename. The unpadded string format, the `Calendar.MONTH + 1` adjustment and the null default for `lastDate` all stay as they are. The existing comment says the stored date must use the same unpadded form, and that still holds. The variable is local, so nothing outside this method is affected. Since behaviour doesn't change, there's nothing new to test. A quick check that the "today" label still shows when `lastDate` matches the current date is enough.